Running sqlplus through ExecuteProcess can hang or crash. If the child prints a lot while commands are still being written to it, both sides block and the run never finishes. If the thread is interrupted while waiting, reading the exit code throws because the process is still alive, and the interrupt is lost. When LD_LIBRARY_PATH is unset and a lib32 directory exists, the library path ends with the literal text "null". Runs should finish or fail cleanly with a failure code, and the environment should contain only real paths.

Right now the command-sending block writes every command to the process's output stream first. Only afterwards does it start the ReadInputStream.asynchronousRead thread on stdout, join it, and call waitFor. Sqlplus can write enough output to fill the pipe buffer before it has read all of its input. Once that happens it stops reading stdin, and our PrintWriter blocks on its next write. Nobody is draining stdout, so both sides wait forever. The fix is to start the reader thread and create the StringBuffer before anything is written. The join and waitFor stay in the retrieving phase, and the join still comes before waitFor, so the full output is still collected before the exit is awaited. I keep reading on a separate thread rather than reading inline, because reading inline would bring back the same ordering problem.

The catch block that logs IOEXCEPTION_ERROR is probably where an interrupted join or waitFor ends up. It logs and then swallows the interrupt. I restore the interrupt flag there so callers, such as the parallel time-zone tasks, can still see it. That path leaves the process possibly running. Afterwards the caller calls process.exitValue(), which throws IllegalThreadStateException on a live process. I guard it with isAlive and report -1, which the comment treats as the failure code. The updated comment says such a process is destroyed further down. I still need to confirm that this actually happens for the -1 case, so nothing is left orphaned.

The lib32 branch builds libpath by concatenating System.getenv("LD_LIBRARY_PATH"). When the variable is unset, that adds a path separator followed by "null". I add the separator and the old value only when the variable is present. The else branch that uses oracleHome/lib still needs a look for the same pattern.

Tests should check three things. First, a child that writes large output before reading all of its input still completes, and all of its output is captured. Second, interrupting the waiting thread yields exit code -1 with the interrupt flag still set, and does not throw. Third, with LD_LIBRARY_PATH unset and a lib32 directory present, the variable is exactly the lib32 path.